The home "order again" section builder still emits Rolo-only row types and reads the deal's old `code` field. It should build its rows from the shared list row model and recognise "ND" deals through the domain `Deal`'s `id`, so home renders the section with the common list.

Today `RoloMapper` starts the list with `RoloTitleRow`, makes one `RoloDetailRow` per history item label (name, optionally followed by " - " and the crust), and ends with `RoloAddToCartRow`. It detects "ND" deals through `deal.code`, flattening their `pizzas` into `allItems`; a null `pizzas` list contributes nothing. Against the shared `ListRow` and the orderhistory `Deal`, I expect these names won't line up.

I'll map them onto the generic rows: `TitleRow` for the title, `SectionHeader` for each item label, and `Spacer` as the closing row. The check becomes `deal.id == "ND"`. The `ActionRow` with label, icon and `isShowingLess` stays as it is. The spacer is a visible behaviour change, since the final row is no longer an add-to-cart row, so I still need to check where adding to cart now lives. A test should pin the row order (title first, spacer last), the header text with and without crust, and "ND" deals contributing their pizzas.